When Firebase issues a new device token, it is never sent to our server. The messaging service injects its dependencies only when a message arrives, so at token refresh time the user manager is still unset and the upload is skipped. Logged-in users should have their new token registered promptly, under the correct app identifier, so push notifications keep reaching them.

Right now onNewToken in TennisPalMessagingService reads the token from FirebaseInstanceId and guards the upload with userManager != null, a non-null token and isLoggedIn(). Field injection happens only in onMessageReceived. A service created just to deliver a token refresh never has its fields filled, so userManager is null and api.updateDeviceToken never runs. I'll call getApp().getAppComponent().inject(this) at the top of onNewToken. That fills userManager and api the same way the message path does. I prefer this to uploading the token later from some other component, because the refresh callback is where the token changes. I'll keep the null check as a harmless guard and update the comment to say that nothing is sent without a logged-in user or a token.

The app identifier passed to updateDeviceToken is "tp". This app is the pro client, so I'll change it to "tpc", which is probably what the server expects for this build. That value still needs a check against the server. The response is still ignored, and errors still go to an ErrorHandlingSubscriber built with null arguments. A test should check that a logged-in user's refresh calls updateDeviceToken with "tpc", and that no call is made when the user is logged out or the token is null.